The hand-kept data binding classes look up the `viewModel` variable id through `com.ixtetor.breed_app.BindingIds`. The rest of the binding setup uses the standard `BR` id class. Every binding implementation should take its variable ids from `BR`. Then `setVariable` and the property notifications match the ids that callers and the framework pass in.

In `BreedDialogAppcenterBindingImpl`, `setVariable` compares the incoming `variableId` against `BindingIds.viewModel`. When it matches, the method casts the value to `SwitchFarmNewViewModel` and stores it. Any other id falls through to the branch that reports the variable was not accepted. If callers pass `BR.viewModel` and that differs from `BindingIds.viewModel`, the view model is silently rejected. Even if the values happen to match today, keeping two id holders invites drift. So I point the import and the comparison at `BR` rather than keep a parallel constant class, and the logic stays as it is.

The same swap has to happen in every other `*BindingImpl` that imports `BindingIds`. That includes the `notifyPropertyChanged(BindingIds.viewModel)` calls in the ones that have them. After that I'd check whether `BindingIds` is still used anywhere. A test should set a view model with `BR.viewModel` and assert that `setVariable` returns true. It should also assert that an unrelated id returns false.